The moving polygon decoration no longer builds against the current helper and collision classes. It still calls rotation helpers and a collision-polygon field by names those classes no longer use. Until that is fixed, platforms that carry the player, rotate around a parent, or mark their collision polygon as moving cannot be used.

Separately, there is no simple public way to make another entity ride on such a decoration. Code that wants something to sit on a moving platform and move with it has nowhere to hook in.

Today the class calls Utility.rotatePointX and rotatePointY in both rider-carrying paths. It calls Utility.rotateAroundX and rotateAroundY when it follows its parent around a pivot. It also sets CollisionPoly.FLAG_RESERVED_9 through poly.properties. The helper class now exposes the plain rotation as rotatedX and rotatedY, and its own rotatedPointX and rotatedPointY simply forward to those. So the old names are what breaks the build here. The pivot helper I want is affineX and affineY. I still need to check that they take the parent position, then the child position, then the pivot, in the same order as before. The collision polygon's bit set is probably now called flags, and that also needs a look in CollisionPoly.

I'll call rotatedX and rotatedY directly rather than the rotatedPointX and rotatedPointY forwarders. The forwarders only exist to keep the other naming working, and new code in this class should use the primary names. Everything around those calls keeps its current arithmetic. The target point is still raised by half the player's collision height before rotating and lowered by the same amount afterwards. carryRiderByOffset still rotates by the given angle. The per-frame carry still rotates by rotation minus previousAngle. setPositionOnPlatform still receives the result. Setting the flag stays a bitwise OR, so other flags on the polygon are left as they are. forcesChaserHammer is still read from the moveEnemy attribute with "true" as the default.

For riders, the decoration already has a children mechanism, and moving children is what it does with its own child decorations. The least invasive option is a small public method that takes an Entity and passes it to addChild. That lets anything riding the platform inherit its motion, with no second tracking list. I'm not adding any detach logic, so removal still goes through whatever the existing child handling does.

A test should check these things:
- carryRiderByOffset with an angle of 0 and zero offsets leaves the player where they were.
- A 90-degree angle puts the player at the expected rotated point around the decoration's position.
- After the collision polygon is assigned, FLAG_RESERVED_9 is set without clearing other flags.
- The pivot-follow step matches the earlier rotate-around results for a few known parent, child and pivot positions.
- An entity passed to the new method ends up among the decoration's children.